FeedItemsMapper is declared against the opaque interfaces xu.c_2 and xu.i_2, and it builds its results with tu.r_2.k and tu.r_2.i. Readers can't tell what contract it meets or what it returns. It should be expressed in plain RxJava 2 types, the same as the other feed mappers, so the code is readable and maintainable.

Today the mapper claims two interfaces with unclear names, xu.c_2 and xu.i_2, and produces its outcomes through tu.r_2.k and tu.r_2.i. From how they are used they are probably a BiFunction, a Function, Single.just and Single.error. The empty-page branch sets feed.endReached and returns a list holding one PlaceholderItem. A missing or non-array FeedItems field returns an IOException result instead of throwing. The behaviour is fine; only the naming is the problem. I'll switch to io.reactivex.functions.BiFunction and Function, and to io.reactivex.Single.just and Single.error, using fully qualified names to match the sibling mappers being converted in the same sweep, such as ArticleCollectionsMapper and ResponseAdapter.

The existing apply overrides should keep their signatures, but I still need to check they match the RxJava interfaces exactly. A test should pin three things: an empty page emits the single PlaceholderItem and sets endReached, and a missing or non-array FeedItems field emits an IOException with "Something went wrong".